When a playlist row recomposes, its restart lambda calls a `FileListItem` composable that does not match the real `PlaylistListItem` entry point or its parameter types. The row's restart callback needs to call the actual playlist item composable, so rows redraw correctly and the screen code compiles consistently.

`FileListContent` holds a `FileEntry` and eight callbacks. Its `invoke` null-checks the incoming int, always uses the fixed changed flags 49, and calls `PlaylistScreensKt.FileListItem`. The composable that registers this lambda on its restart scope is now `PlaylistListItem`. That composable declares its callbacks as `B6.Function0` and its composer as `f0.s_2`, and it is unclear why those types are named that way. The fields here are typed more loosely, so the call no longer lines up. I'll point the call at `PlaylistListItem`, cast each callback and the composer to the declared types, and fix the Javadoc so it names the right composable.

I'm not changing the fields themselves. The sibling restart lambdas (`IconContent`, `FileMenuContent`) are handled the same way, with casts at the call site. Order matters: `PlaylistScreensKt` passes `onDismiss`, `onPlay`, `onPlayNext` and the rest positionally into `onClick`, `onLongClick`, `onShare` and so on. Those must reach `PlaylistListItem` in constructor order. A test should check that after a recomposition each callback fires the same action as on the first composition, and that the changed flags stay 49.